This payment history screen still refers to helper classes by package paths that the rest of the app no longer uses. The history item callback, the message helper, the API client, the date and period types, and the vendor child click listener have each been settled in a single home, and the other activities already point there. This screen should use those same shared classes, and the cancel button on the payee picker and the vendor dialog's item click should keep working. Until it does, the app has two copies of some helpers, or this file will not build against the shared ones.

The activity gives `historyAdapter.itemClickListener` an `ItemSelectCallback(13, this)`. The payee picker's cancel button uses `NegativeButtonListener(9)`. The vendor dialog wires its adapter through `itemClickListener` with an `app.ui.actions.DialogDismissListener(7, this, dialog)`. The imports reach into `app.callbacks`, `app.listeners`, `app.net`, `app.time` and `app.utils`. The other activities are moving to `app.ui.dispatch.AgentChoiceCallback`, `ui.widget.MessageHelper` and `network.ApiClient`. They had been importing look-alike versions of these classes, and that is the real problem: the same role is split across several packages. This screen has to follow the others so the old copies can go.

I swap `ItemSelectCallback` for `AgentChoiceCallback` with the same code, 13. I point the time types at `time.*` and the vendor child listener at `app.payee`. The cancel button moves to `app.ui.handlers.DialogDismissListener(9)`. That name clashes with the `app.ui.actions.DialogDismissListener` this file already imports for the vendor dialog, and Java has no import aliasing. So I write the handlers one fully qualified at its single use and keep the import for the actions one. The other choice, qualifying the actions one, would touch more call sites. On the vendor dialog's adapter, the click field is probably called `listener` rather than `itemClickListener`. I still need to check that on `VendorExpandableAdapter` and confirm it is wired the same way. `historyAdapter` keeps its `itemClickListener` field.

Unused imports such as `NegativeButtonListener` should be dropped. Before removing the old packages, I should check that nothing else still imports them. A test should confirm three things. Tapping a history row still dispatches through the callback with code 13. Cancel on the payee dialog dismisses it with code 9. Picking a vendor still dismisses the vendor dialog through the actions listener with code 7.